The compare-price list still inflates each row from the generic image-and-text base layout. That layout is shared and is not meant for comparison ads. The rows should come from their own compare-ads item layout, which gives an icon and a title, so that this list can change without touching the shared layout.

Today ComparePriceAdapter's onCreateViewHolder inflates ImageTextBaseBinding from the app.binding2 package. It passes the parent's LayoutInflater, the parent, and false for attachToRoot. CompareViewHolder also holds an ImageTextBaseBinding, so the adapter and the holder are both tied to the shared base layout. I am moving both to a binding for the compare-ads item layout in app.binding. It exposes iconImage and titleText and inflates through DataBindingUtil with the same three arguments. Changing only the adapter would not compile, because the holder's constructor type has to match, so the holder's import and parameter type change as well. Reusing the base binding with different content is the other choice, but it keeps the coupling I am trying to remove.

The new Impl only type-checks its CompAdsData variables and binds nothing in executeBindings. That means onBindViewHolder probably has to keep setting the icon and title directly. The field names there still need checking against iconImage and titleText. A test should check that a created holder's binding is the new type and that binding a CompAdsData fills both views.